Every screen that starts playback calls the player view model through a method named r0, which tells readers nothing about what it does. That makes the playback hand-off hard to follow and easy to misuse. Callers should use a clear, descriptive name for loading a playlist at a start position.

Today each click handler in this fragment builds a Playlist through the builder, calls playerViewModel.r0(playlist, pos, true), and then opens PlayMusicActivity with the ring id. In this fragment that happens in two places: one for the adapter row and one for the rb item. The comments around the calls in other screens already describe what r0 does. It takes the playlist, the start index and a true flag, and the comments read that flag as "start playing now." The name just gives none of that away. I'll rename the method to setPlaylist. It keeps the same three arguments, so nothing about behaviour changes. I prefer a real rename to adding a wrapper alongside r0, because a wrapper would leave two names for one action.

The rename has to reach every caller, or the build breaks. That means the view model declaration itself plus the other fragments and activities, including QWBellSheetFragment, RankingFragment and the search screens. The builder's c(), a() and b() names stay as they are. Renaming those is a separate job. A compile of the whole project is the real check. A test, if any, should pin down that setPlaylist still starts at the given index and honours the flag.